The editor fragments are full of redundant casts on LiveData reads. Examples are casting getBlurModel().getValue() to BlurBgModel and getData().getValue() to a raw List. These casts hide the real element types and add unchecked-conversion noise. They also make the code look like the value types are uncertain. The reads should be typed directly by the holders' generic parameters, with no change in behaviour.

In BlurBgFragment, three places read values out of view-model holders and cast them. Two read the blur model, once for the seek bar's starting progress and once for the saved position. The third reads the selected-image list from SaveViewModel. The list cast goes through a raw List, so assigning it to List<SelectedImage> is an unchecked conversion. The other two casts only restate the type. If getBlurModel() and getData() are declared with their element types, as the casts suggest, then getValue() already returns BlurBgModel and List<SelectedImage>. I still need to confirm those declarations. If either holder turns out to be raw or wildcard-typed, the declaration needs tightening, because the plain assignments would not compile against it.

Dropping the casts changes nothing at runtime. The null checks stay in place, along with the fallbacks to 25 for progress and 0 for position. The same cleanup belongs in RatioBottomSheet, BorderFragment, BorderViewModel and TabSelectListener, so the editor code stays consistent. No new test is needed beyond a clean compile with no unchecked warnings. The existing behaviour for null and default values should still be covered.